In PbWaiPanHQSettingActivity, the setup methods called from onPreCreated are named registerNetworkReceiver and registerHqReceiver. They register no receivers: one binds views and click listeners, the other applies theme colours. The names mislead readers, so they should say what each method does, matching the sibling setting activities.

Right now onPreCreated sets the layout and then calls registerNetworkReceiver, which looks up switchAccountRow and attaches this activity as its click listener. It then calls registerHqReceiver, which only sets the background of ind_my_hq_account_setting and the text colour of tv_public_head_middle_name through PbThemeManager. Neither touches a broadcast receiver. The names are probably a leftover of copying from another activity. Someone reading onDestroy could easily go looking for a matching unregister that has no reason to exist.

I'm renaming only, with no change in behaviour. The first becomes initViews and the second initViewColors, the same names I'm giving the equivalent methods in the other setting activities so they all read alike. The call order stays as it is, after setContentView, because the view lookups need the layout inflated. Both methods are private, so no outside callers need updating. A test only needs to confirm that the screen still inflates, the row still responds to clicks, and the theme colours are still applied.